Presenters throughout the app call EventBus and the request-parameter helpers through short, unclear method names (k, ch, bS, u, a) instead of the libraries' documented methods. This makes it hard to tell which sticky events are cleared or posted and how request bodies and query parameters are built, and the calls probably do not resolve against the libraries' published API. The address-editing presenter and the related presenters should call the standard EventBus and request-parameter methods, with their current behaviour unchanged.

In EditAddressPresenter, each sticky subscriber first clears the event it just received. onReceiveAddress clears by the Address class. onRecieveLocation clears both by the CurrentLocation class and by the instance. The save callback unregisters the presenter and then posts the saved address as a sticky event. The delete path also posts editingAddress as sticky. The save request puts the JSON as one body parameter with an empty name. From how each is used, k with a Class maps to removeStickyEvent(Class), ch with an instance maps to removeStickyEvent(Object), bS maps to postSticky, u maps to addBodyParameter, and a maps to addParameter.

I am only renaming each call to the method whose meaning it clearly has. I am not changing the logic. The double removal in onRecieveLocation stays, because clearing by both class and instance costs nothing. Order matters in the save callback. The presenter unregisters before postSticky, so it does not receive its own sticky Address again, and I keep that order. The empty-name body parameter must also stay as it is, since the server probably reads the raw JSON body. The same renaming is needed in OrderConfirmPresenter, LocationPresenter, CommitCommentPresenter, HistoryAddressPresenter, SendWaterNowPresenter and StorePresenter. The rest of the project still needs a search for any remaining short-name calls.

A test should check three things. A received Address or CurrentLocation no longer remains as a sticky event after its handler runs. A successful save or delete leaves the address available as a sticky event for later subscribers. The save request carries the JSON string as its body.